Picking a person in the office view sometimes shows their weeks wrongly on the time slider. If their start week lies past the slider's current right thumb, the left thumb does not land on the start week. Saving is also fragile: the output file is never closed, and only a missing file is reported as a save error. Selection should always show the person's real range, and every write failure should be reported.

Today `select` sets the slider's left value from the person's start time and then the right value from the end time. The slider refuses a left week past its current right one. So when the newly selected person starts after the old right thumb, the first call has no effect, the right thumb then moves, and the left thumb stays stale. Setting the left value once more after the right one fixes this without touching the slider's invariant. This still holds when the end is null or lies beyond the slider's range, since the left week never passes the right one. The comment on `select` should explain why the left value is set twice.

On saving, the writer probably needs to close its stream in a finally block. Closing can throw a general `IOException`, so `writeOffice` and `OfficeController.saveState` widen to `IOException`, and the save action here catches `IOException` instead of `FileNotFoundException`. The unused import then goes. Tests should check that selecting a person who starts past the right thumb puts the left date on that person's start. They should also check that for a person beyond the slider's end, or with no end, the left date never comes after the right date.